The text builder used to compose rich labels in the weather box complication, and in the other complications, is hard to read and maintain. Its call sites use names like "set alignment" and "end segment" for operations that actually add spacing between nodes and close the current styled span. Different files also use different names for what looks like the same operation. Anyone reading the weather viewer cannot tell from the calls how the temperature, icon and summary labels are built. The call sites should say what they do, with one shared vocabulary across all complications. Rendered output must stay the same.

Today the weather viewer builds three kinds of label through the text builder: the temperature value with its degree bitmap, the one-line label, and the summary and title rows. In each, after pushing a typeface and colour and appending text, the code calls endSegment before closeNode, and every label except the one-line label also calls setAlignment with a small integer. Reading these in context, setAlignment does not align anything. It sits between a bitmap node and the following text, or between two styled runs, or at the very end of the summary. That is exactly where a gap would go. endSegment is what closes the span opened by the pushed colour and typeface. The names hide what the builder does.

The same builder is used elsewhere under still more names for what appear to be the same two operations: setGravity, alignNodes, beginBlock, layout and apply. So the fix is not local. I want one pair of names that describes the behaviour: addSpace for inserting a gap of the given size, and closeSpan for closing the current styled run. Every call site then uses those names. I am keeping closeNode, which the other viewers already use alongside these, so the span-versus-node distinction stays visible. I considered adding new methods beside the old ones. I rejected that because the old names would stay around to mislead, and call sites would drift apart again.

In this file the arguments have to carry over unchanged. That includes the odd one: pluralIndex is passed as the spacing value in both the temperature label and the title row. Its name is unclear for a spacing amount, but changing its value is outside this work. The trailing addSpace(8) after the summary's closeNode also stays where it is. So does the ordering in the title row, where the degree bitmap is added after closeNode and then closeSpan follows. I am only renaming. I am not reordering any builder calls.

Before relying on this, I still need to check the builder itself. I want to confirm that the old setAlignment and endSegment bodies really do insert a spacer and close a span, and that each of the other old names maps onto one of these two operations. If any of them does something extra, the rename would quietly change layout. The temperature, feels-like, health, medication and line complications all have to move to the new names in the same change, or the build breaks.

A test should build each weather label with fixed inputs and compare the resulting node list with the list produced before the rename. It should pin the node types, their order, the spacer sizes (2, 4, 8 and whatever pluralIndex yields) and where spans close. It should also cover the single-colour and multi-colour paths, since they push different colours.